When the socket write-file command reads a file, it decodes each chunk of up to 999 bytes on its own. A multi-byte character that falls across a chunk boundary comes out garbled in the message sent. The file's text should arrive intact whatever its length.

The file-reading part of SocketWriteFileCommand reads the FileInputStream into a 999-byte buffer. It builds the message with `new String(b, 0, car)` on every chunk and concatenates the pieces into a String. Decoding with the platform default charset happens per chunk. If that charset is multi-byte, such as UTF-8, a character whose bytes straddle a chunk edge is decoded as two invalid fragments and becomes replacement characters. Repeated String concatenation also copies the growing message on every pass, which hurts on big files.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset. Only the split-character behaviour changes. An empty file still yields "", and the IOException path still prints the error and returns null. I won't switch to a reader with an explicit charset, because that would change which encoding callers get. A test should use a UTF-8 file whose multi-byte character spans bytes 999–1000 and check the result matches the whole file decoded at once.